The SDK splits one concept across two classes. GameSdk in com.garsarix.sdk is the public entry point, but it only forwards each call to GameSdk2 in the manager package. GameSdk2 holds the real state: the current activity, the game info, and the login and pay flow. Screens and helpers such as the fu-qian status activity, PayManager, IntentUtils, the float menu and the pay tests all reach into GameSdk2 directly. Readers and tests now have two singletons to keep in mind. The SDK should have one singleton that both the app and the SDK's own code use, with no change in behaviour.

At present GameSdk is a thin facade. Its Javadoc says every call is handed to GameSdk2, and it keeps an eagerly created static instance. The shared state lives on GameSdk2: the public activity field, getGameInfo() and isMailSupported(). This activity class reads GameSdk2.getInstance().activity to convert dp values to pixels for the row bottom margin, the 15 and 8 dp left margins, and the 235 by 60 dp item size. It reads GameSdk2.getInstance().getGameInfo().getFuQianList() in onCreate to decide whether to build the layout or finish. None of this logic needs to change. Only the class it goes through changes.

I plan to fold GameSdk2's fields and behaviour into GameSdk and make GameSdk the single holder of state. It will have a lazily created volatile instance, the activity field, gameInfo, the login listeners and the float window. I could instead keep GameSdk2 and route the public class through it, but that keeps the indirection I am trying to remove. Internal callers should go through the same singleton the app initialises, so that activity and game info are the same object everywhere.

In this file the change is mechanical. I replace the manager.GameSdk2 import with com.garsarix.sdk.GameSdk and change each GameSdk2.getInstance() to GameSdk.getInstance(), keeping the same member names. The same call change applies to PayManager, IntentUtils, FloatMenuManager and PayTest, though PayManager shares GameSdk2's package and so gains a GameSdk import rather than replacing one. In PayTest the GameSdk2 import simply goes away, since the test probably already imports GameSdk. After the switch I need a search for any remaining GameSdk2 references before the class can be deleted. One edge case carries over: the null or empty fu-qian list path still finishes the activity without setting a layout, and that depends on gameInfo having been loaded on the merged instance.

For tests, the existing PayTest case should keep passing with setCzmethods called on GameSdk's game info. The "This payment method is not open." toast and the empty-product-id toast must still appear. That proves PayManager reads the same GameInfo that the test mutates. A check that GameNextStatusActivity finishes when the fu-qian list is empty would also be worth keeping.